The activity classes cast every findViewById result, as in (TextView) findViewById(...), even though the generic findViewById now infers the view type. Lint flags these as redundant casts, and they clutter the code. The casts should go across the activities, with no change in behavior.

In CalibManualActivity, the broadcast receiver casts the tvMRaw lookup to TextView, and onCreate casts buttonMOk to Button. The same pattern repeats across Calibration1dirActivity, CalibActivity and SetupActivity, sometimes with extra parentheses around the id, as in findViewById((R.id.tVCV08)). With a generic findViewById, the declared variable type drives inference, so the cast adds nothing. The fix is to drop the cast and leave the declaration, so the local or field type is unchanged and nothing downstream moves. I also clean up the doubled parentheses while I'm there.

A wrong id or a mismatched layout type would still fail at runtime, just as before, so behavior is identical. There is nothing new to test beyond a compile and a quick smoke run of each screen. I should sweep the remaining activities too, because at least one cast in CalibActivity, the btStart lookup, still needs a look.